The profile edit presenter calls Kotlin's string helpers (blank checks and trimming) through internal stdlib part classes that aren't meant to be used from Java and probably don't resolve against the standard library. Its view action classes also extend Kotlin's `Lambda` as a raw type, which brings raw-type warnings. The presenter should build cleanly against the public Kotlin API. Name validation, trimming and change detection must work exactly as they do now. The same clean-up is wanted for the other presenters' view actions, so they all follow one consistent, supported pattern.

Today the presenter trims entered first and last names in `setFirstName`/`setLastName` before pushing them into their subjects. It checks that both names are non-blank in the combine function that gates saving. When building the update request, it includes a name only if it is non-null, non-blank and different from the user's stored value. Every one of those string calls goes through `StringsKt__StringsJVMKt` or `StringsKt__StringsKt`. Those are the part classes behind the multifile `kotlin.text.StringsKt` facade, and they aren't the supported entry point for Java callers, so this code probably won't compile against the stdlib. `ShowBirthdateAction` extends raw `Lambda` even though `Lambda` is generic in its return type.

The fix is to call `kotlin.text.StringsKt` directly, replacing the two part-class imports with the single facade import. The facade exposes the same `isBlank` and `trim` functions, so the semantics don't change. `trim` still strips whitespace at both ends and returns a CharSequence that I turn into a String with `toString()`, and `isBlank` still treats whitespace-only input as blank. I'm not rewriting these checks in plain Java (`String.trim`, `isEmpty`), because Java's `trim` uses a different whitespace definition than Kotlin's. That would quietly change which inputs count as blank. For the action class, I parameterize the superclass as `Lambda<Unit>` to match its `Function1<UserDetailsView, Unit>` signature. The `super(1)` arity stays as it is.

Edge cases stay as they are. The null guards on `firstNameSubject().getValue()` and `lastNameSubject().getValue()` still run before `isBlank`, and the ternary-style conditions keep their current meaning. A blank name still leaves the stored name alone, and the `Intrinsics.checkNotNullParameter` calls are untouched. The same raw-`Lambda` clean-up applies to the other view actions, such as the onboarding actions, the activation actions and the account section actions. Any remaining references to `StringsKt__` part classes elsewhere in the project still need a search and the same swap.

Tests should pin down the behaviour around the new calls. Whitespace-only first or last names must make the validity combine return false. Leading and trailing spaces must be trimmed before emission. The update request must carry a name only when the trimmed value is non-blank and differs from the user's current one. A test should also construct and invoke `ShowBirthdateAction` to confirm it still calls the view with the given date.